During a video consultation, the advisor's palette preselect rows never learn that a message to the peer is still being sent. The panel gives them a queue that is always empty. The rows should reflect the call's real in-flight messages, and report nothing pending outside a consultation.

Today MessageQueue is a concrete class around a private deque. Its only public operation is hasPendingItem, so nothing outside can fill it. CameraPatternPalettePanel passes MessageQueue.EMPTY to setSessionData in both the session-data path and setupShopping, so the answer is always false. I could keep the class and push every sent message into it, but that tracks sending twice. The send futures from baseUi.sendMessage in VideoConsultationCameraCtrl already say when a message is done. So I am turning MessageQueue into an interface that ServerMessageHandler extends. The panel then passes its serverMsgHandler, and EMPTY becomes ServerMessageHandler.NONE, which returns false.

In the controller, I count each send and decrement the count through a direct-executor listener on the future. That means failed or cancelled sends also clear. A send with no baseUi fails at once and is never counted. Because EMPTY refers to NONE across the interface pair, the initialization order probably needs a look. Tests should check three things. While a send future is incomplete, hasPendingItem is true. After the future succeeds or fails, it is false. NONE always reports false.